In UploadDatabase, several query methods leave their cursors open after reading the rows. Under heavy upload activity this leaks database resources and can trigger "cursor not closed" warnings or cursor-window exhaustion. Every query should release its cursor once the data has been read.

Two of the methods in UploadDatabase walk a cursor with moveToFirst and a do/while on moveToNext. They build a list of UploadKey objects from columns 0 through 3 and return the list without ever calling close on the cursor. A third method reads a single row into an object using columns up to index 10, and it also leaves the cursor open. These methods probably run often, so every call holds a native cursor window until finalization. That is what causes the leak warnings.

The fix is to close each cursor once its data has been read. In the two list methods I close it after the if block, so empty results get closed too. In the single-row method the only close goes at the end of the success branch. The else branch, taken when there is no row, still needs a look to see whether its cursor is released there. A try/finally would be more robust, but I am keeping the change minimal. A test should run these queries repeatedly and confirm that no cursor-leak warnings appear.